Tapping a post in the saved-posts grid on the profile should open the editorial shorts feed at that post. Today the route it navigates to is never registered in the streaming nav host, so the tap fails instead of opening the feed.

The ProfileSavedPosts destination renders EditorialSocialGrid with a click handler that calls navController.navigate(AppRoute.EditorialShorts.create(uid)). No composable entry in StreamingNavHostScaffoldContent matches AppRoute.EditorialShorts.route, so Navigation Compose has nothing to resolve it against. That probably throws rather than silently doing nothing. I am registering the route next to the other editorial entries. It uses the same destination-factory pattern as EditorialBrowseDestination and BlogDestination: EditorialSocialStreamDestination gets editorialRepository, navController and peopleDiscoveryRepo, so the stream can open author profiles. I am not inlining a screen here, because the other editorial routes delegate to factories.

The destination needs to read the uid argument that create(uid) encodes. I still need to check that the route pattern declares it. Separately, the engagement helper's nullable setEngagement overload gets a @JvmName, probably to avoid a JVM signature clash with another overload. A test should tap a saved post and assert that the shorts stream opens on that uid without crashing.